The bottom-sheet popup that pages through update-selectable records for a codeSn calls its libraries through short, unclear member names such as `a.P()`, `q0()`, `W()`, `M()`, `u()`, `r()` and `b0()`, and implements listener interfaces named `g_2` and `k`. These do not match the public APIs of the utility, adapter, refresh-layout and popup libraries the project depends on, so the class is hard to read and probably fails to build against them. It should use those libraries' documented API names, with no change in what the popup does.

Today the popup builds a RecyclerView with an `UpdateSelectAdapter` inside a `SmartRefreshLayout`. It pages through `getUpdateSelect`, toggles `isSelect` on a record when the select icon or its row is tapped, and on OK dismisses itself and then gathers the checked rows for the listener. All of that is written against opaque names. The top activity comes from `a.P()`, logging from `i0.F`, the screen height from `x0.g()`. The adapter's load-more module is reached through `q0()`, its data through `W()`, and the XPopup lifecycle hooks are overridden as `M`, `N`, `P`, with `u()` used to close the popup. Names like these cannot be checked against library documentation and probably do not resolve against the published artifacts.

What I want is a faithful renaming, not a redesign. Each opaque call has to map to exactly one public method. `ActivityUtils.getTopActivity`, `LogUtils.i` and `ScreenUtils.getScreenHeight` replace the utility calls. On the adapter side, `getLoadMoreModule` with `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` replace the module setup. `getData`, `addData`, `setNewInstance`, `setEmptyView` and `setOnItemChildClickListener` cover the adapter itself, and the module's `loadMoreComplete`, `loadMoreEnd()` and `loadMoreEnd(true)` end a page. For the refresh layout I use `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. For XPopup I use `onCreate`, `onShow`, `onDismiss` and `dismiss`. The class then implements `OnRefreshListener` and `OnLoadMoreListener`, and `onRefresh` takes a `RefreshLayout`.

One trap is that `q0()` means two different things here. On the adapter it returns the load-more module. On the Retrofit observable it chains the `RxTransformers` transformers, so there it has to become `compose`. A blind search-and-replace would break one side or the other, so I go through each call site by hand. The `b` and `f` overrides on `BaseObserver` are a different case. That is the project's own class, and its method names are not part of this rename, so I leave them as they are.

Behaviour has to stay identical, so I keep the existing order of calls. The first page is still requested before load-more is wired. The refresh animation is finished only when `isRefreshing` reports true in the error path, and unconditionally on success. `setNewInstance` replaces the list for page 1, while `addData` appends later pages. The empty view is only inflated when page 1 comes back empty. In both empty-page branches I keep the same sequence of load-more calls, and OK still dismisses before `collectSelected`, which clears `selectedRecords` before scanning `getData()`. The 70% cap in `getMaxHeight` is unchanged apart from the name of the screen-height call.

The same renaming is needed in the sibling popups and screens that use these libraries, such as `FilterPopupView`, `YcPop` and `MyTeamActivity`. Otherwise the module still fails wherever the old names remain. Any other class that overrides the XPopup hooks or uses the adapter's load-more module through the short names still needs a look, and so does anything else that calls `q0()` on an observable.

For verification, the module should compile against the libraries with no unresolved symbols. After that, a manual or instrumented check should pin down a few things. Opening the popup loads page 1, pull-to-refresh resets to page 1 and replaces the list, and scrolling to the end appends the next page. An empty first page shows the `empty_view` layout. Tapping `ivselect` or `llselect` flips the row's selection. Pressing OK closes the sheet and reports exactly the checked rows, with no duplicates when it is pressed again. The sheet's height should not exceed 70% of the screen.